The shared helper that pops up a plain message box with a fixed title and a close button is named showAboutDialog, and its parameter is called description. The name is misleading, because almost every screen uses it for errors and validation notices, such as a wrong password, a missing field, no internet, or a failed save. It has nothing to do with an "about" box. New contributors reach for the wrong helper or misread call sites. The helper should carry a name that says it shows a general message, and every caller should use that name. Behaviour and dialog appearance must stay exactly as they are.

In AppHelper, showAboutDialog(String description) builds an AlertDialog with the iransans font, an info icon, and RTL layout on JELLY_BEAN_MR1 and later. It sets the given text as the message and adds a neutral "بستن" button. Its Javadoc says it is the same as showInfoDialog but with a fixed title. Nothing in it is specific to an "about" screen. In this activity it reports SMS sending failures, a phone number shorter than 8 characters, an already-registered phone, and missing internet before sign-up. Other activities use it the same way for validation and network errors.

The problem is only the name. I'll rename the method to showMessageDialog and its parameter from description to message. The body stays the same apart from passing message into FontUtils.applyTypeface. Another option is to add the new name alongside and keep showAboutDialog as a deprecated alias. That leaves two names for one thing, and every caller is in-project, so I'd rather rename outright and update every call site. The compiler will flag any I miss.

In SignupActivity the calls to change are the default branch and onFailure of the send-code callback, the shared call that shows res for known error cases, the short-phone and duplicate-account checks, and the no-internet branch of the confirm dialog. The same rename has to reach BmiActivity, BmiDetailsActivity, SignInActivity, SettingActivity, InternetActivity, SelectMapActivity, SendRequestActivity, RequestHistoryAdapter (which goes through a cast to SendRequestActivity), MessageDetails, and probably other callers I should search for. The Javadoc comment in SignupTest that names the helper should follow as well. Message strings, the order of progressDialog.hide() relative to the dialog, and the early return in the default branch all stay untouched.

Tests don't need new behaviour checks. The existing SignupTest message() helper waits for the latest AlertDialog to show and reads its text, so it should keep passing unchanged. That pins down that the dialog type, visibility and message text are the same after the rename. A full build is the real check that no showAboutDialog reference remains.